SessionLiveAdapter still reaches the live stream message model through DatabaseHolder, as the nested DatabaseHolder.LiveStreamMessages. That model now lives on its own as LiveStreamMessages in the favorites package, and the neighbouring adapters have already moved to the current names. Until this adapter is updated, it depends on the old holder and keeps the module from building cleanly against the reorganized data layer. The live stream list should behave exactly as before: anonymous, moderator and attendee names and pictures, and reply counts.

The adapter uses DatabaseHolder in exactly three places. It compares message.getStatus() against DatabaseHolder.LiveStreamMessages.ModerationStatus.MODERATOR when choosing the display name and when choosing the thumbnail. It also calls DatabaseHolder.LiveStreamMessages.loadMessagesForOriginal(context, ownerId, message.getUuid()) to get a cursor whose count becomes the reply number, then closes that cursor. Now that LiveStreamMessages is a top-level type in com.selbero.azimov.favorites, those qualified references are the only thing tying this class to DatabaseHolder.

The fix is to replace the DatabaseHolder import with com.selbero.azimov.favorites.LiveStreamMessages and drop the DatabaseHolder prefix at each use. I could leave the DatabaseHolder import in place and add the new one beside it. That would keep a dependency on the holder for no reason, and if the nested class is gone it would not compile anyway. The enum constant and the static loader should have the same shape under the new owner. I still need to check that loadMessagesForOriginal keeps the same parameter order and still returns something with getCursor(). The rest of the logic stays as it is: the anonymous branch is still checked before the moderator branch, and the count cursor is still closed right after it is read.

Other adapters in the same pass are renamed to the current API, for example bindRow to bindView, and the androidx.e.a types to androidx.fragment classes. So I should look for any remaining DatabaseHolder.LiveStreamMessages uses elsewhere. A test should pin down three things: moderator messages show the moderator name and the moderator drawable, anonymous messages still win over moderator status, and the reply count matches the number of replies to the original message.